The SDK's init report to the game server does not include the device's Firebase push token, so the backend cannot target that device with push notifications. On start, the init request should carry the current FCM token under the expected key, so push delivery works.

Today the SDK sends its init request, which the tests look up as request number 12 via the session's built path. Nothing in it carries the Firebase Messaging token. The obvious place to add it is where the init payload is assembled. The token comes from FirebaseMessaging.getInstance().getToken(), which is a task and may not be finished when init fires. So I probably need to wait for the task to complete, or send the field once it is ready, rather than read it right away. If retrieval fails, I expect to skip the field and still send init, though that code path still needs a look.

The key should come from the session's key-name table at index 101, matching how the other fields are named, and not be a hard-coded string. The test starts the SDK and fetches the token from the same FirebaseMessaging instance. It waits for request 12 and asserts that its body holds that key with exactly that token as a quoted JSON string value. That locks down both the key index and the value.